When a tide request comes back successfully but the response reader throws while parsing it, the caller is never told. Neither success nor failure reaches the listener, so the screen just waits. An answer that cannot be parsed should end in the same error callback as a failed request, so the UI can report the problem and stop waiting.

In BsvRequestSender's success listener, onResponse sets requestState to 4, calls getXmlObject(), and only then tells volleyErrorListener it succeeded. Any Throwable from parsing is caught, logged through Logger4, and dropped. The outcome stays null and nothing fires. I want the catch to route the failure into the normal error path by calling currentRequest.deliverError with a ParseError wrapping the throwable. That way the existing RequestErrorListener handles it like any network failure, and I don't need a separate notification route. I track a local parsed flag so I only do this when the exception really came from parsing. If it is thrown later, by the success callback itself, delivering an error would report the same request twice with conflicting results. Cancelled requests should stay silent, as they do on the success branch.

For the test, the existing send helper hard-codes a reader that records the XML. I split it so one overload takes any ResponseListenerType, and the old one delegates to it. A new test feeds a reader that throws IllegalStateException for a gas-mode app:// URL and checks that outcome.ok ends up Boolean.FALSE rather than staying null.